The order item cell in My Orders still builds all of its muted-label texts through the deprecated entry point of TextComponentFactory. Those texts are the assembly/arrival line, registry gift, replaced item, replacement ordered, refund, item status and warranty. Other screens are moving to the current factory API, and this cell is one of the places holding the codebase to the old path. The cell should create these texts through the non-deprecated factory call. What users see must not change: the same muted styling and the same strings in the same places.

Right now OrderItemCell reaches each of its text view models through TextComponentFactory.getDeprecated().createTextComponent(...). It passes a SpacedTextStyle built from FontAttributes with FontColor.MutedLabelFontColor. That happens in the arrival text block, buildRegistryGiftText, buildReplacedItemText, buildReplacementOrderedText, buildRefundText, the status builder and buildWarrantyText. The need is simple. As long as any caller goes through getDeprecated(), the old factory surface can't be retired. Related code in the same effort, such as the review card, is already switching from the Deprecated accessor to TextComponentFactory.createTextComponent directly.

The approach is to call TextComponentFactory.createTextComponent(...) straight away at each of these sites. The style arguments stay exactly as they are. I could add a local helper that wraps the repeated SpacedTextStyle/MutedLabelFontColor construction. These builders are open, though, so subclasses may override them, and folding them together isn't part of this migration. I'd rather keep the edit mechanical.

The main thing to check is whether the non-deprecated path still accepts the same argument shapes. In the review card migration, FontAttributes' fontType parameter becomes fontStyle, and setText3 is replaced by assigning text. I need to look at whether the FontAttributes and text-setting calls in this cell use any of those renamed members. If they do, they have to move in step, or the file won't compile. The arrival text also uses the resources string myaccount_two_string_comma with the assembly start date and time. That formatting logic is untouched; only the factory call around it changes. The status text has an empty-string fallback just before it, and that should keep working.

For tests, I want to pin down that each build*Text method still returns a TextViewModel carrying the same text as before. That covers registry, replaced, replacement, refund, status, warranty and the arrival line with the comma-joined date and time. Each should also still use the muted label colour. A snapshot or view-model assertion on an OrderItemCell built from a representative ItemDataModel would catch a style or text regression.